Several fields in the bridge layer have names that say the wrong thing. BridgeInstaller keeps its FileRegistry in a field called cancelFlag. WebBridge calls its PermissionGate "config", its Dispatcher "webView", its sync snapshot registry "navigator" and its SubscriptionManager "channel". CallRegistry's published snapshot is just "value". Anyone reading teardown or sync code is misled about what each thing is, and tests reach into these fields by name. I want every field named for what it holds, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Today BridgeInstaller stores its FileRegistry in a field named cancelFlag, even though a separate CancelFlag field, channelState, already exists. resetPage reads the registry through this.cancelFlag and then synchronizes on it to collect the files. The merge routine folds CallRegistry.map into CallRegistry.value and then clears the map. Teardown calls webBridge.channel.clearAll(), empties webBridge.navigator's map and resets its value to an empty map. None of these names match the types they hold, and that is the whole problem. The logic is fine, so this is a rename and nothing more.

I'll rename cancelFlag to fileRegistry, which matches the constructor parameter. In WebBridge, config becomes permissionGate, webView becomes dispatcher, navigator becomes syncSnapshots and channel becomes subscriptions. CallRegistry.value becomes published, because it is the map that readers see after a merge. The volatile modifier on published has to stay, since the sync path reads it without holding a lock. I could add accessors or wrap CallRegistry in a clearer type instead, but these fields are public and read directly by tests and by SyncInterface. A plain rename keeps the shape the same and keeps the change easy to review.

Every reader has to follow the new names. The WebBridge constructor and capabilities() are affected, and the hello payload's transport check now reaches webMessageSupported through permissionGate.channelState. SyncInterface reads syncSnapshots.published, and its feature check uses route.descriptor.feature. FilesMediaShareTest reaches appBridge.fileRegistry. Other callers probably exist, so I'll let the compiler find them and check that no reflection or string lookup depends on the old names. Existing tests are the guard here. Registering a file through fileRegistry still works, resetPage still empties the waiting requests, and after teardown syncSnapshots.published is an empty map with the map cleared.